The cloud service has two problems. When it is destroyed, the background worker used for MCP-related jobs is not stopped, so those jobs can keep running after the service is gone. The running count of successfully handled cloud requests can also lose increments when requests finish at the same time. Teardown should stop all of the service's workers, and the count should stay accurate.

In onDestroy the service closes the websocket, unregisters the network callback, calls shutdownNow on `exec`, and resets RUNNING, STATUS and INSTANCE. It never touches `mcpExec`. Any work still queued or running there outlives the service and can probably reach a torn-down instance. I will shut `mcpExec` down the same way as `exec`: guarded by a null check and wrapped in a catch-all, so teardown cannot throw. I still need to check whether anything else reads or recreates `mcpExec` after destroy.

After replying over the websocket, the handler does a plain `OK_COUNT++`. That is a read-modify-write, and it probably runs on several worker threads, so two requests finishing together can leave the count one short. I will lock the increment on CloudService.class because OK_COUNT is a class-level static counter. An atomic type would also work, but every other reader of OK_COUNT would have to change with it.

The note that follows still reads OK_COUNT outside the lock, so the number it prints can be slightly out of date. That is acceptable for a log line. A test should send many concurrent requests, check that the final count equals the number of requests, and check that neither executor accepts work after onDestroy.